Today a container page can only be opened with the name of the fragment it hosts, so the fragment cannot get any other data. New screens, such as the Wi-Fi check with its found devices, need to pass arguments along. Callers that pass no arguments should keep working unchanged.

Right now ContainerRouter.open builds an ARouter postcard for the container path and puts the fragment name under ContainerActivity.EXTRA_FRAGMENT. It then navigates at once. Nothing else can ride on the postcard, so a fragment that needs data such as a WifiDevice, which is Parcelable, cannot receive it through this router. I add an overload that takes a Function1<Postcard, Unit>. I use Kotlin's function type rather than a Java interface because the callers are probably Kotlin, and they can pass a lambda like { it.withParcelable(...) }. The block runs after the fragment extra is set and before navigation.

The existing three-argument open delegates with a null block. I guard with a null check, so old callers behave exactly as before. A block could overwrite EXTRA_FRAGMENT. I leave that to the caller. A test should check that extras set in the block reach the started activity next to the fragment name, and that passing null still navigates.